The export entry point on VideoMaker is being renamed, so every caller still using the old `makeVideo` name breaks the build. The splice thread in SuperShotActivity is one of them. It needs to call the renamed method, with the same arguments and behaviour, so part exports keep working.

In the splice thread, SuperShotActivity builds each part by calling VideoMaker.makeVideo. It passes the item, the merge params, the source file, the output file, the filter group, the output width and height, the degrees, the crop type, the three 0 offsets, the scale of 1, the part listener, and a JointVideoProcessor.FormatListener that saves the MediaFormat into mediaFormat. The static method is now called `encode`. Other callers are moving to it too: FaceJokeVideoFragment and TemplateVideoExporter both switch from makeVideo to encode with their argument lists unchanged.

I'll change only the method name at this call site and keep every argument in the same order and the listener body as it is. I considered keeping a makeVideo alias instead, but the other callers are being updated directly, so I'll do the same for consistency. I still need to check that `encode` has an overload matching this exact parameter list, including the FormatListener argument. I also need to search the project for any remaining makeVideo references. A test should confirm that a split part still exports and that mediaFormat gets populated through onFormat.